Tapping a live reminder notification only brings the user to the home screen. The reminder knows which live it is about, but that live never opens, so the user has to go and find it. Picture-live reminders are not handled either: they do not open as picture lives. The home screen also does not react to network changes while it is open. On top of that, reminder data reloads on every navigation-bar tap instead of being reused for a while. Wanted: a tapped reminder opens the right kind of live on top of home, network changes are tracked while home is alive, and reminder loads are remembered.

Right now LiveNotificationReceiver builds an intent for HomeActivity with a "liveId" extra and the flags CLEAR_TOP and SINGLE_TOP. HomeActivity never reads that extra. onCreate only registers with EventBus, so the id is simply dropped. Because of SINGLE_TOP, a running HomeActivity receives the tap through onNewIntent rather than onCreate. Both entry points have to handle it. I'll put the logic in one private openLive(Intent) method and call it from onCreate with getIntent() and from onNewIntent. It reads "liveId" and does nothing at 0, which is what a missing extra yields. It then removes the extra, probably so the same intent can't open the live a second time if it is read again.

Picture lives need their own destination. The receiver currently reads only "title" and "id". A picture-live alarm sends its Article as "bean", so those lives would show a null title and id 0. I'll have the receiver check for "bean", take title and id from it, and add a "picLive" boolean to the home intent. Home then branches on it. A normal live opens LiveActivity with "id". A picture live goes through PicLiveActivity.launch(this, liveId), which keeps me from guessing PicLiveActivity's extra key. Its tests use "liveid", not "id". While I'm in the receiver I'll fix the request-code arithmetic. (int) System.currentTimeMillis() / 1000 casts before dividing, so the millisecond value overflows an int. The division has to happen first. The PendingIntent also gets FLAG_IMMUTABLE.

For network changes, I'll register a NetChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy. That mirrors the existing EventBus register/unregister pairing, so the receiver's lifetime matches the home screen's. I'm not declaring it in the manifest. Newer platforms probably don't deliver this broadcast to manifest receivers, and the requirement is only to listen while home lives. I'll keep the receiver in a field so onDestroy unregisters the same instance.

The reminder cache is a separate small bug. LAST_REMINDER_CACHE_TIME is documented as being compared against the current time in onNavigationBarClick, and at 0 it always triggers a reload. Nothing in this class ever assigns it, so the value stays 0 and every click reloads. I'll set it to System.currentTimeMillis() in onSuccess when data is non-null, before Reminder.saveInfo. A failed or empty load then leaves the next click free to retry. I'll update the field comment to say this.

Tests should drive LiveNotificationReceiver.onReceive with a title and id. They should check that exactly one notification is shown and that its content intent targets HomeActivity. Starting HomeActivity with that intent should start LiveActivity carrying the same id, and a receiver for CONNECTIVITY_ACTION should be registered. A picture-live case through "bean" deserves its own check, and so does the onNewIntent path for an already-running home.